The animation list adapter can't do what the search screen needs. The list it shows is fixed when it is created, so search results or suggestions can't be swapped in. Thumbnails load from a server address hard-coded in the adapter instead of the project's shared server setting. The row holder also looks up view ids that don't match the current row layout. The adapter should be able to replace its contents on demand and build thumbnail URLs from the shared server setting. It should also bind correctly to the row layout's views.

Right now AnimationAdapter keeps `items` and only reads it in getItemCount and onBindViewHolder. Nothing lets a caller put a different list in, so the search screen has no way to show results in the same adapter. The thumbnail load in onBindViewHolder builds its URL from a literal host prefix followed by "Theme/" and model.thumbNail. That host is duplicated here rather than coming from Constants, where TemplateItemAdapter already takes its path from. The view holder looks up R.id.title, R.id.imgAnimation and R.id.imgUp. I plan to switch these to tv_name, iv_animation and iv_isdow, which I expect are the ids in the row layout this adapter inflates. I still need to confirm that against the layout file.

I'll add an updateList method that assigns the new list and calls notifyDataSetChanged. That mirrors the method MultiViewAdapter gets for its history list. DiffUtil would be finer-grained, but search results replace the list wholesale, so a full refresh is simpler and fits the code around it. This needs `items` to be a var of type List<AnimationModel>, so I have to check its declaration in the constructor. For the URL I'll use Constants.SERVER_URL followed by "Theme/". That assumes SERVER_URL ends with a slash, which I need to verify so the path doesn't come out doubled or joined without a separator.

Callers such as the search activity will need to call updateList. A test should check that updateList changes getItemCount to match the new list, including an empty list. It should also check that binding a model requests a URL made of SERVER_URL, "Theme/" and the thumbnail name. Inflating the row layout should give non-null views for all three holder fields.